In NewsHeaderView's setupViews, the LayoutParams object used when adding the inflated header layout is named `root`. That reads like a view, sits right beside `rootView`, and makes the code confusing to read. The name should say what the object actually is, with behaviour unchanged.

Right now setupViews creates a MATCH_PARENT-by-MATCH_PARENT LayoutParams and stores it in a local called `root`. It then inflates FragmentMainHeaderBinding with no parent, assigns binding.root to the `rootView` field, and calls addView(rootView, root). So `root`, `rootView` and `binding.root` all appear within a few lines, and only one of them is not a view. Reading addView(rootView, root) at a glance suggests two views rather than a view and its params.

The fix is a local rename to `params`. The variable is only used in the addView call, so no other code is affected. Nothing else about the method changes: gravity, background and the comment stay as they are. I keep the explicit LayoutParams object rather than folding it inline because the comment explains the inflate-then-add-with-MATCH_PARENT choice. No new test is needed since behaviour is identical; existing layout checks still apply.